The class that holds a notifications answer, with the unread message count and the ids of users asking for friendship, is called Settings. That name says nothing about what it holds, and it misleads readers of the parser, the listeners, the manager and the tests. It should be named for what it is.

The class's own doc comment already calls it Notifications. BinaryBlob.parseNotifications fills it through NotificationsHandler. NotificationsCallback and NotificationsWrapperListener pass it along. But the class name is not the only place that says "Settings": FacebookManager's field and accessors and NotificationsCallback's doc comment do too. I am renaming the type and keeping FacebookManager's field and its getSettings and setSettings methods as they are. Renaming those too would widen the change to every caller for no gain in behaviour, and the field and accessors still read sensibly.

This is a pure rename, so nothing behaves differently. Every import and type reference has to follow, including the cast in NotificationsWrapperListener and the instances the manager creates on construction and on reset. Both test classes need updating: FacebookManagerTest for its import and locals, and ParserRulesTest for the parsed result. The existing test, which checks that a failed notifications answer ends the step without replacing the stored object, should keep passing once its locals are retyped.